The onboarding "show correct feedback" radio fragment, like its sibling feedback fragments, is built on an in-house base fragment and image loader whose method names are unclear and hard to follow. Its lifecycle hooks, context lookups, activity launches and image loading all go through these names, so the screen is hard to read and depends on code we want to stop relying on. It should run on the standard AndroidX fragment, load previews with Picasso, and use the library's observable recycler view. Everything users see must stay the same: option list, image or video preview, and full-screen launch on tap.

Right now `OnboardingShowCorrectFeedbackRadioFragmentNewUI` extends `BaseFragment2` and overrides two hooks with unclear names, `Y0` and `x0(savedInstanceState)`. From what they do, `Y0` is where click listeners are re-attached, so it behaves like `onResume`. `x0` receives a `Bundle?`, looks up views through `requireView()` and builds the layout manager and adapter, so it behaves like `onActivityCreated`. The fragment gets its context from `q()` and `F1()` and starts activities with `X1(intent)`. It loads previews with `ImageLoader.h().k(url).j(...).d(...).h(view)`, which fits a builder of load, placeholder, error and into. The recycler view type comes from `com.application.ui.view`.

The sibling fragments, `FeedbackRadioFragmentNewUI`, `FeedbackMultipleCheckFragmentNewUI` and `OnboardingShowCorrectFeedbackMultipleCheckFragmentNewUI`, are moving to a plain `androidx.fragment.app.Fragment` and to `Picasso.get()`, and the two that use it are moving to the ksoichiro `ObservableRecyclerView`. This file needs the same treatment so the group stays consistent. The other files that still depend on `BaseFragment2` probably need the same work too.

I'll map each hook to the framework method it stands for: `Y0` becomes `onResume` and `x0` becomes `onActivityCreated`. I know `onActivityCreated` is deprecated. I could move the setup into `onViewCreated` instead, but that would change when the views are bound and the adapter is created, and I want this to be a rename with no change in behaviour. The timing can be revisited separately. Both `q()` and `F1()` become `requireActivity()`, and `X1` becomes `startActivity`. The image chain becomes `Picasso.get().load(url).placeholder(R.drawable.ic_error_image_url).error(R.drawable.ic_error_image_url).into(previewImage)`, keeping the same drawable for both placeholder and error. The image case loads `remoteURL` and the video case loads `thumbnailURL`. `ActivityHelper.g`, `AppUtils.s1` and `Logger` stay as they are, since they aren't part of this migration.

The risky part is `requireActivity()`, because it throws when the fragment is detached. The `OptionAdapter` has an `inflater` property initialized from the activity. That runs when the adapter is constructed, and the adapter is created from `loadRecyclerViewAdapter()` inside `onActivityCreated`, when the fragment is attached, so that should be fine. The attachment-click handler runs on a user tap while the view exists, so it is probably fine as well. Still, I'll check whether anything calls `loadRecyclerViewAdapter` from a callback that could fire after detach. The try/catch blocks around the lifecycle bodies log failures and do not rethrow, so a missing view still won't crash the screen.

Switching the `ObservableRecyclerView` import only works if the layout XML for this fragment names the same class. The casts in `onActivityCreated` would fail at runtime if the inflated view is still the old `com.application.ui.view` type. The layout needs a look, and so does the Gradle setup, to confirm that both the observablescrollview and Picasso dependencies are declared. Any `BaseFragment2` behaviour that this fragment relied on implicitly will be lost, so I also need to check what the base class did in its hooks beyond calling through.

For tests, I'd launch the fragment with a question whose attachment is an image and check that the preview and feedback container are visible. With a video attachment, the play icon should be visible too. A tap should start `ImageFullScreenActivity` or `VideoFullScreenActivity` with the same extras as before, including `position` 0, `moduleId`, `category` and `isShowNext` "0" for video. The options list should render in a single column, and resuming the fragment must not stack duplicate click listeners.